When a user picks the camera option in the web page's image chooser and has not granted camera permission, the confirm dialog should lead to the system camera-permission request. Today it depends on an unclear callback class and a private permission helper. The wanted behaviour is the plain AndroidX permission check and request, so that this flow is readable and easy to maintain.

Today ImageSourceChoiceListener checks the camera permission through ContextPermissions.checkSelfPermission. When the permission is missing, it builds an androidx.activity.e_2 with arguments 22 and this, and uses it as the confirm listener. I can't tell from the name what e_2 with tag 22 does, so nothing in this file says that confirming leads to a permission request. CameraConfirmListener stores that same type as its callback, so it has to move in step. I'll change its field and constructor to Function0<Unit>. Other files are dropping opaque helpers for standard APIs the same way.

I'll use ContextCompat.checkSelfPermission for the check. The confirm action becomes an inline Function0 that calls ActivityCompat.requestPermissions on chromeClient.activity for CAMERA with request code 1323 and returns Unit.INSTANCE. I pick Function0 rather than another small listener class because it matches the new callback type and keeps the behaviour readable right where it is used. I still need to confirm that whoever handles the permission result expects code 1323. A test should check that confirming the dialog asks for only CAMERA with that code, and that no dialog appears when the permission is already granted.